The MimeTec presenter builds its validation request and its cards-delivery input with named arguments that no longer match the parameter names of those types. As a result, the presenter does not compile against the current `MimeTecValidationPartialRequest` and `MimeTecCardsDeliveryInput`. The presenter needs to construct both objects using their current field names, so the purchase flow builds again without any change in what data is sent.

In `submitPurchase` the presenter creates `MimeTecValidationPartialRequest` using the names `password`, `voucherCode` and `plastic`. After a successful validation it creates `MimeTecCardsDeliveryInput` using `fatcaCertified`, `showOtherAddressInfo`, `plastic` and `pinToNonStopBankingDelivery`. No other code file changes with this fix, so the data classes probably already use names that mirror the presenter's own fields and config properties: `cardsPassword`, `voucher`, `isPlastic`, `isFatcaCertified`, `shouldShowOtherAddressInfo` and `isPinToNonStopBankingDelivery`. The call sites are simply out of date. I still need to check the data class declarations to confirm these exact names.

The fix is to rename only the named arguments at the call sites. The values passed stay exactly as they are. I am not going to rename the data class properties back or switch to positional arguments, because named arguments protect against swapping the several booleans. The not-null assertions on `dailyLimit`, `cardsPassword` and `isAvailable` keep relying on `submitPurchase` running before the response arrives. A presenter test should check that the request and delivery input carry the expected values, especially that each boolean goes to its matching field.